The storage helper `StorageUtil2` has a name that says nothing about its role, and the "2" suffix suggests a leftover or a duplicate. Every caller should refer to the app's storage helper by a clear name, so that readers know which helper to use. Behaviour must not change.

In this view model, `startRecord` gets the default storage instance from `StorageUtil2.getDefault()`. It then clears `recordPath` and the chords history, and builds a `MusicFileWriter` from `melodyPath` and `rhythmPath`. The problem is only the name. The "2" suffix hides what the class does, so I am renaming it to `AppStorage`. I am not folding its members into some other utility, because callers across the app use the same small surface: `getDefault()`, the path getters such as `internalPath`, `tempPath`, `chordsPath`, `chordsMidisPath`, `pcmDir` and `mixAacPath`, plus `internalFileExists` and the static `deleteFileSafely`.

Because this is a pure rename, every import and call site has to move together. That covers the asset copier, the asset resources, the emoji resolver, the log uploader, the initializer, the download and unzip tasks, the play-ways click listener, `InstrumentUtil`, and the record and upload screens. Any remaining reference to the old name breaks the build, so a full compile is the real check. Tests only need to show that the resolved paths are unchanged.